The card activation view model no longer builds against the updated backend library and LoadingViewModel helpers. Its result live data and its current-user lookup no longer match those APIs. It needs to compile again, and card activation must behave exactly as before.

CardActivationViewModel declares `result` with `createActionLiveData<String?>()`. `fetchCurrentUser` reads `cardUserManager.currentUser` as a property and subscribes with a `BaseResultObserver<Me?>` that hands the value to `handleUser`. Other view models in this update call `getMe()`, `getMeProfile()` and `getCurrentUser()`-style functions instead of property accessors. They also call `createActionLiveData()` with no type argument, for example CompanyViewModel, and CardFlipViewModel, which now uses it in place of `createStateData()`. So the generic form I depend on probably no longer fits. I'll switch to `getCurrentUser()` and to the typed helper `createSingleParamLiveData<String?>()`, keeping the nullable `String?` payload.

I'm not inventing a local MutableLiveData, because the LoadingViewModel helpers keep this screen consistent with the others. The observer is already typed `Me?`, so null handling stays with `handleUser`. Whatever observes `result` still needs a look to confirm it accepts the new type unchanged. A test should pin down that `fetchCurrentUser` still reaches `handleUser` with the fetched user. It should also check that `result` still emits nullable card ids, including null.